On the matrix detail fragment, a failed request or a response where isSuccess is false leaves the screen stuck on the loading spinner. The user gets no feedback and cannot retry. Both cases should show the error state with its retry, as going offline already does.

Right now requestData in MatrixDetailFragment calls statusView.showLoading() first. When the device is offline it switches to the error state, and retry calls requestData again. Once the call is dispatched, though, only the isSuccess branch does anything, by passing the data to setData. An unsuccessful entity falls through silently, and onFail has an empty body. So after showLoading nothing ever replaces the loading state in either case, and the user is stuck with no retry. The fix is to call statusView.showError() in an else branch after the isSuccess check and also in onFail. Both paths then land on the same error view the offline branch uses, so the existing retry works unchanged. I'm not adding a toast or any separate handling, because the status view already has a retry path.

The sibling screens that subscribe the same way, such as MatrixDetailActivity and FragmentMatrix, get the same treatment so behaviour stays consistent. I'll update the requestData Javadoc so it lists the failure cases too. A test should check that a false isSuccess and a thrown error each leave the status view in the error state and never call setData, and that retry then shows loading again.